On the change-info selection screen, pulling down the list does nothing: no data is reloaded and the refresh indicator never goes away. Pulling to refresh should fetch the change info again and end the refresh indicator once the request finishes, whatever the result. A response that cannot be parsed should also tell the user there was a data error instead of failing silently.

Right now the refresh listener on ptr_listview has an empty onRefresh body, so a pull gesture starts the spinner and nothing ever stops it. getChangeInfo already does the loading. Its success callback dismisses the progress dialog and toasts data_error on an empty string. Its error callback toasts and dismisses the dialog. Neither callback touches the list's refresh state, so I'll have onRefresh call getChangeInfo and not write a second request path.

For the indicator to always clear, I call onRefreshComplete next to each dismissProgressDialog. In the success path it goes right after the dismiss, before the empty-response return and before parsing, so every exit is covered, the exception exit included. The error path gets it too. The catch block currently just prints the stack trace, so the user sees nothing when the JSON is malformed or the data/content level is missing. I'll add the same data_error toast there and update the comment to match. Calling onRefreshComplete on the first load, when no refresh is active, is probably harmless, but that's worth checking. A test should pull to refresh and then confirm the spinner stops in each case: success, empty body, malformed JSON and network error. It should also confirm the toast appears on a parse failure.